The EWS base command still pulls its dependencies through the old `Injector` graph: the app context, the EWS availability store and the per-account service pools. The rest of the codebase is moving to the `app.di4.AppComponent` graph. This command should get the same context, availability tracker and per-account pooled services from that graph. Borrowing, discarding and returning services must behave exactly as before. This lets the old injector be retired without EWS commands wiring up a second, separate object graph.

Today `EwsBaseCommand` reaches into `Injector.component()` in several places. Its lazy `dataContext` builds a `SyncErrorHandler` from `appContext`. The lazy `availability` comes from `ewsAvailabilityStore()`, and the lazy `account` is found through `Account.findById` with `appContext`. Each service lookup calls `servicePools().poolFor(accountId)`. That happens in `getExchangeService` when `pooledService` is not yet initialized, in `releaseService` for discarding, and in the `finally` of `execute` for returning. These are the last ties to the old graph here. Since other parts of the app are being moved onto `app.di4.AppComponent` in this same effort, leaving this class on `Injector` would keep two graphs alive.

The replacement is mechanical. I import `app.di4.AppComponent` in place of `app.di.Injector` and use `AppComponent.component()`. The new graph exposes properties rather than provider methods: `context`, `ewsAvailabilityTracker` and `ewsServicePoolProvider`. The pool lookup becomes `getOrCreatePool(accountId)`. I keep the `lazy` delegates so nothing resolves at construction time. The `finally` block keeps its quirk: it calls `getExchangeService()`, which may borrow a service only to return it. That behaviour stays as it is, and I am not touching it here.

One thing matters for correctness. `getOrCreatePool` must hand back the same pool instance for a given account on every call, as `poolFor` presumably did. Otherwise a service borrowed in one call gets returned or discarded into a different pool. A test should borrow via `getExchangeService`, run `execute` or `releaseService`, and check that the same pool records the return or discard. I still need to confirm that `AppComponent.component()` exists alongside the `getInstance()` and `get()` accessors used elsewhere.